Our view setup code is full of explicit casts on every findViewById call, for example in SearchActivity.initView and the other activities, fragments and adapters. The casts are noise and trigger lint "redundant cast" warnings. Bind views without them and leave behavior unchanged.

Right now SearchActivity.initView casts every lookup: TextView for tvCancel, SmartRefreshLayout, RecyclerView, TagFlowLayout, EditText, RelativeLayout and ImageView. On current API levels findViewById is generic, roughly <T extends View> T, so the assignment target already fixes the type and the cast adds nothing. The same pattern appears across MainActivity, LiveFragment, MineFragment, the settings and password screens, NewsAdapter's ViewHolder, and HotRecommendRecyclerAdapter's helper.findView calls. I'm dropping the casts everywhere rather than switching to view binding or another binding library. That would be a much larger change to layouts and build config for what is a readability cleanup.

One edge case: the fragments call findViewById on MyBaseFragment, and that probably wraps the root view generically. I still need to confirm its signature returns T. If it returns View, removing the casts won't compile. The same check applies to BaseViewHolder.findView. Existing unconfirmed lookups such as iv_hot_anim already work without a cast, which suggests it's generic. Type inference needs an assignment target, so call chains like findViewById(R.id.iv_back).setOnClickListener stay as they are. There's no runtime change to test, so a clean compile and a lint pass are what confirm it.